The shape drawers and text renderers use unclear local and parameter names. The names x3 and y3 hold screen coordinates, x1 and y1 are used for label positions, and numbered copies like width1 and x4 appear in the outline code. This makes the drawing code hard to follow and review. Rename them so each name says what it holds, and leave rendering behaviour exactly as it is today.

In RectangleShapeDrawer the paint code converts the node position with canvas.toScreenX and toScreenY and stores the results in x3 and y3. It then builds a GeneralPath outline from those values plus the width and height taken from getNodeBounds. It passes the top-left corner to drawLabel as well, written oddly as x3 + width - width and y3 + height - height. The names carry no meaning. The same pattern appears in FlapShapeDrawer. There the outline section also recomputes size, width, height, flap and screen position under numbered names (size1, width1, flap1, x4, y4) to avoid clashing with the fill section. I'll rename the screen coordinates to screenX and screenY, and the outline copies to an outline prefix. I'll also change the x1 and y1 parameters of drawLabel in ShapeDrawer, TextDrawer and NullTextDrawer to plain x and y, and update the comment about the baseline to match.

This is a rename only. I'm deliberately leaving the arithmetic alone, including the redundant + width - width forms and the (int) casts on doubles. Simplifying them would look harmless, but cast-then-add versus add-then-cast can shift a pixel, so that belongs in a separate change. The comments describing the resulting points must use the new names. Existing rendering tests, or a quick pixel comparison of a rectangle and a flap node with their labels, should show identical output before and after.